The user module still calls RxBinding through the static RxView.clicks(...) and RxCompoundButton.checkedChanges(...) entry points. The RxBinding3 artifacts we use are meant to be called through Kotlin extension functions instead, so these call sites are out of step with the library. Move this screen, and the other user-module screens, to the extension style without changing how the eye checkbox or the confirm button behave.

In the unbind-Alipay auth screen, two streams are built from static RxBinding helpers. One is RxCompoundButton.checkedChanges on cbox_unbind_ali_auth_eye, which calls view_pay_pwd.changePwdVisible with each checked state. The other is RxView.clicks on tv_unbind_ali_auth_confirm. Both go through RxHelper.errorEmpty() before subscribing. RxBinding3 is Kotlin-first and exposes these as the extension functions view.clicks() and compoundButton.checkedChanges(). Those are what NewPayPwdSettingActivity already imports, so the static style is the odd one out.

The fix is mechanical. I replace the RxView and RxCompoundButton imports with com.jakewharton.rxbinding3.view.clicks and com.jakewharton.rxbinding3.widget.checkedChanges, then call them on the synthetic view references. The compose and subscribe chains stay exactly as they are, so the emitted values, error handling and password-visibility toggle don't change. I keep the operator chains untouched rather than refactoring anything else, so this screen's behaviour doesn't move. The same rewrite is needed in the other user-module screens: ChangeNowPwdActivity, MassDetailActivity, GiftRecordFragment, LoginCheckCodeActivity, UserGuideActivity and GiftDrawCoinsActivity. Once the static classes are gone, the build is the main check. A quick manual check that toggling the eye still reveals the digits and that confirm still fires is enough.